If the user leaves the splash screen (back press, or the system destroys it) before its timed steps fire, the app can still open the next screen from a dead activity, popping a window the user already dismissed. Closing the splash early should cancel whatever it had scheduled, so nothing opens afterwards. A test should guard this.

Today launchSplash builds the launcher activity through Robolectric, calls setup(), and returns only the Activity. The ActivityController is thrown away, so no test can pause, stop or destroy the splash. I keep the controller in a field, splashController, and return its get(). The existing tests that call launchSplash see no difference.

The new test seeds the "s10CamerahdlastTime" preferences with "s10CamerahdfbltsInterstitialApp" set to -3600. That probably steers the splash onto its delayed path, as the other tests do. It launches the splash and destroys it at once through pause, stop and destroy. Then it idles the looper to launched + 7000, which should be past every posted delay, and asserts that getNextStartedActivity is null. The cause is probably runnables posted on a Handler that nothing cancels. So the splash code likely needs to remove its pending callbacks, or skip them once it is destroyed. That still needs a look. This test pins only the outcome: no started activity after an early close.